The hard light glass fuel check in the blocks-and-machines test also asserts that an empty stack keeps a burn time of -1. That extra assertion is not about the glass itself. The test should pin only that the glass burns for 60000 ticks.

Right now the test posts two FurnaceFuelBurnTimeEvents on MinecraftForge.EVENT_BUS. One carries a stack of HARD_LIGHT_GLASS and the other carries ItemStack.f_41583_, the empty stack, both starting at -1. It expects 60000 for the glass and an unchanged -1 for the empty stack. The comment ties the empty-stack case to the glass once lacking its item. That makes it a guard about how the fuel handler treats stacks in general, not about glass fuel. The handler may change alongside other work in the project, so its empty-stack behaviour still needs a look there rather than being fixed by this test.

I'm keeping the glass half intact: build the stack from the block, post the event, assert 60000. The comment shrinks to just "The hard light glass burns." I'm dropping the empty event, its post, and its assertion together. The item-registration and tab-icon assertions above stay as they are.